The dashboard card handler for weight prediction, workouts, food log and coffee no longer fits the code around it. The screen-factory contract it implements has moved to a key getter, a screen-creation method, a data-loading method and a state-observing method. The weight, workout, food-log and coffee data-access types it takes and casts to have also been reshaped. Until the handler matches, these four dashboard cards cannot be built, opened or kept up to date. They should work as before: same queries, same screens for the same actions, same combined flows.

DashboardViewHandler is one class with four constructors. Each one sets `kind`, `source`, `dependency` and `key`, and every method then branches on `kind`. Today it overrides `key` as a property and implements `onAction`, `fetchData` and `observeData`. It reads the weight repository through named fields: `preferencesDao`, `goalDao` and `measureDao` on `WeightDaoExercises`. It casts to implementation classes such as `FoodLogSettingsDaoImpl` and `ConsumableGoalDaoImpl`, and it hands them to callables like `UserGoalQueryTask` and `ConsumableQueryCallable`. None of those shapes matches the current `ScreenFactory` or the current DAO layer any more.

So this is mostly a matter of fitting the class to the current contract without changing what it does. `ScreenFactory` now wants `getKey()`, `createScreen(DashboardEvent): ScreenKey?`, `loadData(userId)` and `observeState(userId)` returning a `DateRangeResult`. I keep the `Flow<ScreenKey>`-building body as a plain `observeData` and have `observeState` wrap it with `DateRangeResult.of`. This changes the least, keeps the query code intact, and leaves the flow available if anything else reads it directly, which I still need to check. I could fold the wrapping into each branch, but that would spread the same call four times for no gain.

For the weight branch, the repository is now a `StateHolder` with positional slots rather than named fields. I document the order in a comment: first the measures, second the preferences, third the goals. Each slot is cast through its interface (`WeightMeasureDao`, `WeightPredictionDao`, `WeightGoalStore`) to the concrete type whose `database` the query helpers need. Getting the order wrong would cast the wrong store and fail at run time, so the comment matters.

Several other pieces change with it:
- The workout constructor now takes `DayStatsDaoBase`, and the observe branch casts to `DayStatsDao`.
- The coffee constructor takes `BaseGoalEntry`, while the observe branch casts to `ConsumableGoalDao` and uses `QueryCallable3`.
- Food log casts to `UserPreferencesAdapterHolder` with `CalorieQueryCallable`, and the weight branch's goal query uses `GoalCallable`.
- Singletons such as `FlagParcelable` and `PageBottomSheetParcel` are referenced through `INSTANCE`.
- The workout action opens `WorkoutScreenKey`.

The weight-prediction load now calls `checkPendingMigration` on the adapter and casts the result to a nullable `ParcelableBase`, so the `?: WeightHistoryKey.instance` fallback still applies when it returns null.

I have to watch the overloads. The constructors differ only by argument types and order. With the new types, (StateHolder, TypedAdapter), (DayStatsDaoBase, UserGoalRepository) and (UserGoalRepository, BaseGoalEntry) stay distinct, and the food-log constructor probably does too, though I should confirm none of the new types are related in a way that makes a call ambiguous. The SQL strings, placeholder counts, table names and combiner argument order stay exactly as they are. The comments about NULL handling, integer division and the Sunday-to-Saturday week still describe the queries correctly. Callers that construct this handler, and DataRecordHandler's destinations, need a look to make sure they pass the new types.

Tests should pin down several things:
- Each constructor yields the right `getKey()`.
- `createScreen` returns the workout screen for `NoOpPlacePolicy` in kind 1, the flag and parcelable-state screens in the coffee branch, and null for other events.
- `loadData` in kind 0 falls back to the weight history key when the adapter returns null.
- `observeState` emits the same `ScreenKey` values `observeData` produces for each kind, especially that the weight branch reads preferences, goals and measures from the correct `StateHolder` slots.